The timer model builds and checks dates with java.util.Calendar, but every field is passed as a bare integer: 1, 2, 5, 11, 12, 13. Because of that, a comment has to explain which number means which field. The variable names are vague too: instance, instance2, month2, day2. Anyone reviewing the default-timer, scheduling or "is this one-off timer still in the future" logic has to decode numbers before they can check whether it is right. The clock-sync code has the same problem. The code should be readable on its own without any change in behaviour, so timers keep firing at exactly the same times.

In this class, three places use Calendar with numeric field indices. The first is createDefault and createDefaultColor. Each one takes the current time, adds two minutes with add(12, 2), and then reads the year (minus 2000), the month (plus one), the day, the hour and the minute into locals named month2, day2 and so on. The second is setSchedule. When no weekday is selected it builds two calendars, instance and instance2. It sets hour, minute and second zero on the second one, and if that is not strictly after the first it adds one day, then copies the fields out. The third is the future check. It writes the stored fields into a fresh calendar and compares its millis with now. A long comment in createDefault maps numbers to field names.

None of this is a logic bug. The problem is that numbers like 5 and 11 hide intent, and they make a typo between DAY_OF_MONTH and HOUR_OF_DAY easy to miss. The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly the integer values now in use, so the compiled behaviour stays the same. Renaming the locals helps in the same way. In setSchedule and the future check, instance and instance2 become now and target, so the comparison target <= now reads as what it means. In the default factories, month2, day2, hour2 and minute2 become month, day, hour and minute, and calendar replaces instance. Inside those static methods, the new locals do not collide with anything, because the fields are always accessed through timerDetailItem.

I considered moving to java.time instead. That would change the rollover and timezone semantics and would need newer API levels, and it goes beyond what the task asks for. I also considered pulling the duplicated default-construction code into a helper. That would be reasonable, but it is a separate change, so I am keeping this one to naming. The createDefault comment can shrink to the part that still adds information: MONTH is zero-based, and the two minutes are added before the fields are read, so 23:59 on December 31 rolls into the next year.

The edge cases need to stay exactly as they are. Equal times in setSchedule must still move to tomorrow, because of <=. At 14:30:20, a request for 14:30 still gives tomorrow. The future check still leaves milliseconds unset, so they keep the current value, and it still uses a strict >. The year offset of 2000 and the month adjustments of minus one and plus one must not move.

The same cleanup belongs in the other Calendar users. In the device command helpers, syncClock and syncClockWithMonthFix read DAY_OF_WEEK (7) for the week code, the date-query parsing sets fields, and syncClock's doc comment lists the field numbers. In the clock sync class, the parse path and syncTime use the same numbers. Their explanatory comments about field numbers become redundant and can go. The December-to-1 quirk in syncClockWithMonthFix stays as it is; renaming does not touch it.

For tests, the useful thing is to pin the behaviour, because the refactor should not show up at all. With a controllable clock, or with tight bounds around Calendar.getInstance, a test should check the following. First, createDefault at 23:59 on the last day of a year yields year+1, month 1, day 1, hour 0, minute 1. Second, setSchedule with a time equal to now lands on tomorrow with second 0. Third, a time later today stays today. Finally, the future check returns false for a one-off timer in the past and true whenever a weekday is selected.